The prepare screen for going live sets fields on the privilege rule dialog and on the gold game list adapter through names that are being renamed to clearer ones. These call sites need to follow the renames so the screen still builds and behaves as it does now.

In UpLivePrepareFragment, the help dialog is built lazily and gets its data through ruleDialog.privilegeResult = result before it is stored in privateHelpDialog. The gold game list also hands its click handler to PrepareGoldGameListAdapter through goldAdapter.listener. Both fields are being renamed in their own classes, to result on the dialog and clickListener on the adapter, so the old names no longer resolve here. The fix is only to point these two assignments at the new field names. The values do not change: the same result object still goes in, and a new UpLiveGoldGameListener(this) is still created.

I prefer plain renames at the call sites over keeping the old names as aliases, because two names for one field invite divergence. Other classes that read or write these fields probably need the same update, so I still need to search the project for privilegeResult and for the adapter's listener. For a test, I would check that the rule dialog shows the privilege result it was given, and that tapping a gold game item still reaches UpLiveGoldGameListener.